The international transfer payment screen no longer builds against the current shared UI components and models. Its calls to the currency bottom sheet, the error dialog, the top app bar, the amount input, the transfer info block and the payment method props still use parameter names those components no longer accept. The screen should build again with the same behaviour: the same currency list and selection, the same error dialog dismissal, back navigation, amount entry and clearing, card-number filtering and info block. This matters because the transfer flow cannot ship while this screen fails to compile.

This screen is mostly wiring. It passes state from the view model into shared components and sends intents back through onEventDispatcher. Those components and models now use different names for their parameters. The sibling screens in the same flow have the same problem: the sender screen also still passes text, okText and onOk to InfoDialog and backArrowOnClick to CustomTopAppBar, and is moving to description, confirmBtnText, onDismissRequest and onBackClicked. So the fix is to rename arguments at each call site. No logic changes.

I go component by component. The currency bottom sheet takes bottomSheetItem, selectedItem and itemClick. The values stay the same: the CurrencyItem built from currenciesBottomSheet, the selected currency falling back to the first entry, and the CurrencySelected intent. InfoDialog gets description, confirmBtnText and onDismissRequest, still wired to state.error, the got_it string and setDefault. CustomTopAppBar gets onBackClicked, still calling navigateUp. InternationalTransferInfoBlock takes totalAmount, sourceAccount, destinationAccount and currencyChanges. Inside sourceAccount, the PaymentMethodProps copy sets currencyCode, because that is probably the field's name now. The info block view model reads from.currencyCode, which matches this.

InputPrimarySum needs more care. The value mapping is clear: label, textValue, textChanged, sumResponseData, clearTextClicked and currency replace the old names, with the same arguments. Two arguments have no obvious match. The old onDone = {} was a no-op, so losing it costs nothing. I pass inputFocused = {} as a no-op too. requestFocus = false has no counterpart I intend to pass. I still need to check that InputPrimarySum does not grab focus on its own, or the amount field could start stealing focus when the screen opens.

Two small changes belong to the same fix. The card-number filter calls isDigitsOnly as a free function. I switch to the String extension it.text.isDigitsOnly(), probably from core-ktx, and keep the length bound at under 10. I want to confirm that an empty string still passes. Otherwise deleting the last digit would be rejected and the field could never be cleared. The confirmation list becomes arrayListOf instead of mutableListOf. PaymentConfirmModel probably declares an ArrayList for that data, and the rest of the row-building stays untouched.

I could add a thin adapter so the screen keeps its old argument names. That would only hide the mismatch, and it would drift from the sibling screens that already call the components directly. Renaming at the call site keeps one vocabulary across the flow. The non-null assertions on currenciesBottomSheet, selectedPaymentMethod and model stay as they are, because changing them is outside this fix.

Since behaviour should not change, the checks are about equivalence. A UI test should confirm that the error dialog's button calls setDefault and makes the dialog go away. It should confirm that back navigates up. Picking a currency should dispatch CurrencySelected with that item. Clearing the amount should dispatch AmountChanged with an empty string. For the card-number filter, nine digits should be accepted, a tenth rejected, letters rejected, and an empty value accepted. The info block should get the source currency lowercased into currencyCode. Finally, the amount field should not take focus when the screen first appears.